List and pager bindings in the app pass the literal 41 as the data-binding variable id. That number is generated and can shift whenever binding variables change, which silently breaks item binding. Each list should bind through the generated id for the `viewModel` variable.

In CreditsExDetailPagerViewModel, `itemCouponExBinding` is built with `ItemBinding.of(41, R.layout.item_couponex_detail)`. The doc comment says each row binds with id 41, the same id as the page binding. The number is assumed to be whatever the generated BR class assigns to `viewModel`. BR ids are reassigned when variables are added or renamed, so a hardcoded 41 can quietly end up pointing at another variable or at nothing. The row layout then never receives its item view model, and no compile error appears. The fix is to import `com.bratafen.charter.BR` and pass `BR.viewModel`. Keeping the magic number and checking it by hand is the alternative, but it stays fragile.

The same literal appears in CreditsExPagerViewModel, CheckoutViewModel, CartCouponViewModel, NetWorkViewModel, CreditsExDetailViewModel, ViewPagerViewModel, CreditsExViewModel and CartViewModel. All of them need the same swap. It is probably worth searching the rest of the project for other uses of 41. Each item layout, such as item_couponex_detail, should still be checked to confirm it declares a variable named `viewModel`; otherwise `BR.viewModel` binds nothing there. The comment mentioning 41 should now describe the shared `viewModel` id. A test, or at least a run-through, should confirm that rows render their data.